The constructor null-parameter checks in TransactionQueryUseCase and the sibling use-case and navigation classes go through the project's own ParamChecks helper. That duplicates the Kotlin runtime's standard check. These classes should rely on the standard Kotlin runtime check, so one consistent mechanism reports null arguments across the codebase.

Today the constructor of TransactionQueryUseCase switches on variant. Both case 1 and default call ParamChecks.checkParameterNotNull(transactionsRepository, "transactionsRepository") and then assign the field. Other classes use a second name, ParamChecks.checkNotNullParameter. That makes two spellings of one helper next to the runtime's own Intrinsics.checkNotNullParameter. I want every call site on Intrinsics.checkNotNullParameter, keeping the same argument and the same "transactionsRepository" name string. I am not collapsing the identical switch branches. That cleanup is separate, and the comment already says every variant does the same thing.

In this file I swap the app.util.ParamChecks import for kotlin.jvm.internal.Intrinsics and update both branches. The same swap applies to TransactionUseCase, AccountUseCase, AccountQueryUseCase, UserPreferencesUseCase, PlaceholderContent and ActivityRouteContent, while DependencyProvider, which calls app.util.ParamChecks by its fully qualified name, gains the Intrinsics import. Other call sites probably remain, so I should search for any remaining ParamChecks references before deciding whether the helper can go. The exception type and message from Intrinsics may differ from ParamChecks, and that needs a look. A test should pass null for transactionsRepository under each variant and assert that it throws with the parameter name in the message. A non-null repository should still be stored.